The meditation app spreads the same raw strings across several classes: the notification-cleared event name and the play/pause/clear broadcast action names, along with service command keys and play event names. A typo in any one copy breaks play controls or the notification UI with no compile error. Every sender and receiver should draw each name from a single shared definition so they cannot drift apart.

Right now this MeditationActivity switches on the literal "_event_play_notification_cleared" in onHandleNotificationEvent. It also builds its IntentFilter from three literals, "bd.quantum.meditation.ACTION_PLAY", "_PAUSE" and "_CLEAR". RemotePlayActionReceiver already switches on AppNotificationManager.INTENT_ACTION_CLEAR, yet it still posts the notification event with a raw string. Because each name lives in more than one place, the copies can diverge and nothing will catch it. The fix is to name each string once, next to its owner: intent actions on AppNotificationManager, the event name on Events.NotificationEvent, and service keys and actions on PlayServiceLite. Every user then references those names.

In this file I import AppNotificationManager, use Events.NotificationEvent.EVENT_PLAY_NOTIFICATION_CLEARED as the case label, and pass the three AppNotificationManager action constants to the filter. The case label only compiles if the field is a compile-time constant, so it has to be a static final String. The values must stay exactly as they are now, or already-built intents will stop matching. Other copies of the same strings need the same treatment: the second MeditationActivity, RemotePlayActionReceiver, MediaUiController and MediaButtonIntentReceiver. A test should check that each constant equals its current literal, and that a clear broadcast still reaches assignMediaUiController.